Editing a saved setting of a controller already in the list, such as a preference value, does not mark the preferences as changed, so the edit can be lost and a restarted script may not see it. Removing a controller also leaves its script running in the background. Saved-setting edits should trigger the usual notify, and removing a controller should stop its script.

Today insertSlot adds the slot, sets its parent and schedules a notify only when notify is set. Nothing watches the slot's own fields afterwards, so a later change to one of its saved settings never reaches scheduleNotify. My fix is to register a field listener at insert time for every field of the slot's type that isSaved(), each calling scheduleNotify. The UUID setting is excluded because it is only assigned, never edited, and I don't want its assignment to fire a spurious notify. Registering per slot at insert time keeps the ownership in the list rather than in each slot type. I still need to check whether dispose() releases these listeners on removal. If not, a removed slot would keep notifying.

For removal, removeSlot only removes the slot, disposes it and schedules a notify when notify is set, and the script thread keeps going. I call slot.invalidate() before dispose, which probably leads to the context's new stop() shutting down its executor. The updated test should join the script thread and assert it is no longer alive. A separate test should check that a preference saved with a controller is read back by a script after a restart.